The BidMachine native ad adapter still follows the older ad data extractor contract: its old base class, its older enums for creative kind and content format, and its old names for the fill, clear and reload methods. The rest of the BidMachine integration, including the rewarded and interstitial paths, now works through one extractor contract and one config accessor for the "data" section. The native adapter should fit that same contract, so native ads are read, typed and released like other formats. What it reports should not change: creative id, video flag and network data map.

Today the native adapter extends AdDataExtractor2. It fills its state in fillCreativeInfo, resets it in clearData, refreshes config in reloadConfig, and reports its kind through AdType2 and its format through getFormat returning AdType3.NATIVE_AD. To get the network data map, it reads adConfig.getAdDataDetails() and calls AdDataExtractor.findData with the entry's key and md. It then unwraps the AdDataResult and keeps the value only if it is a Map. The rewarded adapter now checks for AdDataExtractor through getMetaDataExtractor, and the new banner/fullscreen listener extends AdDataExtractor with extract, release, prepare, getAdType and getAdContentType. So this class falls outside what the rest of the code expects.

I want a direct port, not a new design. The superclass becomes AdDataExtractor, and the overrides are renamed to extract, release, prepare and getAdContentType. AdType2 becomes AdCreativeType and AdType3 becomes AdContentType, keeping the NORMAL, VIDEO and NATIVE_AD values. The config accessor becomes getDataConfig, matching what BidMachineAdListener reads. For the lookup, the listener already uses ReflectionUtils.findObjectByName with AdObjectType.UNCACHEABLE, and that returns the object directly. Using the same call keeps both extractors consistent and drops the AdDataResult wrapper. Keeping a private findData helper would be the other choice, but I prefer one lookup path.

The listener also shows that findObjectByName is only called when the key is not null. I'll do the same: a null key gives null data, and adData then ends up null. The existing behaviour I must not change stays as it is. A non-blank adCreativeId makes repeat extract calls do nothing. A value that is not a Map becomes null. adType only moves from NORMAL to VIDEO, and release does not reset it. I'll keep the comments that describe this.

Whatever builds or calls the native adapter through the old method names will probably need renaming too, and I still need to check those callers. Tests should cover these cases. extract with a config whose key points to a Map sets adData. A null key leaves adData null. A second extract before release changes nothing. release clears adData and the creative id but keeps adType. hasVideo switches getAdType to VIDEO. getAdContentType returns NATIVE_AD.